When several matching jar files are found, SearchFile should pick the newest one according to its manifest. Right now it can pick the last file that is newer than the first one rather than the newest overall. It also leaves every JarFile it opens unclosed, so file handles leak. Both problems should be fixed.

At present the code opens files[0], builds sourceManifest from it, and then loops over the remaining files. Each pass builds targetManifest and sets dst to files[i] whenever sourceManifest.compareTo(targetManifest) is below zero. sourceManifest never changes, so every candidate is measured only against files[0]. A later file that is newer than the first but older than one already picked still replaces dst, which means the result depends on the order of the files. The fix is to make it a running maximum: when a file wins, sourceManifest becomes targetManifest. That turns the pairwise scan into a real search for the newest and needs no sorting or extra collection. The comment describing the old behaviour has to be rewritten to match.

Separately, jfCur and each jfDst are never closed, which leaks a handle per jar. Only the manifest is needed, so I'll build the SASManifest and close the JarFile in a finally, keeping the existing outer try. A test should pass jars in non-monotonic version order, for example oldest, newest, middle, and check that dst is the newest. It should also check that the files can be deleted afterwards, which shows the handles were released.